Several helpers in the file utility class can leave streams open. Copying a file, downloading a file on a background thread, and reading a raw resource as text each open one or more streams. When something goes wrong partway, such as a read or write error, a dropped connection or an unexpected exception, those streams may never be closed. Over a long app session this leaks file descriptors and sockets, and it can leave a half-written file still locked. Each helper should release every stream it opened, whether it succeeds or fails. Their results, callbacks and toasts should stay the same.

All three helpers open streams inside a try block and declare them there too, so no cleanup code outside that block can reach them. The copy routine opens a FileInputStream on oldPath and a FileOutputStream on the target, then loops on read and write. The download runnable opens the connection's input stream and, only when getContentLength is above zero, a FileOutputStream, and writes inside a nested try. readFromRaw opens a raw resource and passes it to readTextFromSDcard. Any close calls that exist probably sit on the normal path, so an exception thrown between opening and closing skips them. Whether readTextFromSDcard closes its argument still needs a look, but the caller should not rely on that.

My plan is to declare each stream as null before the try, assign it inside, and add a finally block. That block closes each non-null stream in its own small try, swallowing the IOException, so a failure closing one never stops the other from closing. I close the output before the input. I am not using try-with-resources: I would probably have to check the project's Java and Android level, and it would mean restructuring the existing catch blocks and the conditional opening of fos. Hoisting the variables keeps the current control flow, the catch blocks, the toasts and the onfail callbacks exactly as they are.

Edge cases matter here. If the source file does not exist, or fileSize is not positive, the output stream is never created and stays null, so the null checks are required. The input stream still gets closed in the zero-length download case, which today it probably does not. If the normal path already closes a stream, closing it again in finally is harmless for file streams and connection streams. Nothing else in the class should need to change, because the method signatures and their observable results stay the same.

A test should pin down that every stream gets closed on the failure paths. One case is a download whose input throws partway through: the connection stream and the file stream should both end up closed and onfail should still fire. Another is readFromRaw with a stream wrapper that records close, checking that it is closed after both success and failure. Both checks should confirm the return values and callbacks are unchanged.